In the subscription list, only the first page ever loads. When a member has more subscriptions than fit on one page, pulling up neither fetches the rest nor reaches a correct "end of list" state. The message list and the travel-change history list have the same paging problem. Paging should follow the server's total count: pull-up should load further pages, correctly appended after what is already on screen. Once everything is shown, pull-up should switch off. Without this, users cannot see all their subscriptions, messages or change records.

When more items are requested, the next slice is sized from `zts`, and `zts` is currently taken from `response.getDyjh().size()`. That is the length of the page that just arrived, not the number of subscriptions on the server. After a first page of 20, `zts - adapter.getCount()` is zero or less, so no real next page is asked for. The end-of-list check compares the same page length with `adapter.getCount()`, so it switches to PULL_FROM_START right after the first load. The response now carries a server total, and `getZts()` should drive both the slice size and the end check.

The append path is also fragile. Inside the callback, `response` probably already refers to the newly parsed page. If so, `response.getDyjh()` and `myorderListInfoses` are likely the same list, and the old items are never prepended. I'll keep a reference to the currently displayed list in `shown` before the request goes out, using null on a clearing load. On an append I insert it at the front of the new page, so `adapter.update(response.getDyjh())` receives old items followed by new ones. The existing comment already says an append needs an earlier successful load, which is why `shown` is present in that case.

The message list and the travel-change history fragment compute `total` from list size in the same way, so they move to `zts` as well. That means the other response classes need the field too. Tests should seed more rows than one page and check several things for subscriptions: the first request asks for 20, the mode starts as BOTH, one pull-up brings the adapter to the full count, and the mode then becomes PULL_FROM_START. For messages and change history, the tests should check that a further pull-up at the end gives the "already loaded" toast.